In CalendarUtil, getDateDistance wraps its day count in a needless, deprecated Long constructor and hides the lint warning about it with a suppression annotation, which also ties the class to an Android annotation import. Clean this up so the method returns exactly the same values.

Right now getDateDistance parses both yyyyMMdd integers in UTC, subtracts the millisecond values, and divides by the milliseconds in a day. That long result is then boxed with new Long(...), unboxed with a (long) cast, and finally cast to int. The boxing adds nothing. It allocates an object for no reason and is exactly what the "UseValueOf" lint warns about, which is the only reason @SuppressLint sits on the method. I am dropping the wrapper and casting the long quotient straight to int, not switching to Long.valueOf, because no object is needed at all. Once that is done, the suppression and the android.annotation.SuppressLint import serve no purpose, and I remove them too.

The arithmetic and truncation stay the same. The parse error path also stays the same, still printing the stack trace. A test should check that 20130901 to 20130910 still gives 10, equal dates give 1, and a range spanning a DST change counts correctly.